The parameter console tests keep their own host-runner plumbing (an output buffer, a runner, and a loop that feeds it commands), and new console tests would have to copy it. They also find the console by assuming the current view is the console or its direct parent, which breaks once a form opens more than one level deep. I want one shared way to drive the console, and a reliable way to find an open form by its number. The app-tab toolbar test also has to stay correct now that the test app belongs to a cloud.

Today ParamConsoleTest owns a ByteArrayOutputStream and a HostRunner. Its run helper resets the buffer, executes each line and decodes the output as UTF-8. console() checks whether runner.getCurrent() has the entity id bos_param_console and otherwise casts getParentView() to FormView. That only works while the active view is the console or a direct child of it. Tests that open a dialog from a child form, or that exercise the app side more deeply, would get the wrong view or fail the cast. Copying this plumbing into each new console test class would also spread that fragile lookup.

I'll move the runner and its buffer into a small package-level session class with the same run semantics. The lookup will search FormView.getPages() for views with the requested entity id and take the last one, meaning the one opened most recently. It throws when nothing matches, so a missing form fails loudly instead of handing back a null. shownIn then resolves the console's container page id through that lookup. This is probably less fragile than walking parent views, because the depth of the view stack no longer matters. The test class keeps its private run, console and shownIn helpers but delegates them, so the test bodies stay unchanged apart from the toolbar test.

TestData now seeds T_META_BIZCLOUD and puts the test app in CLOUD1, and it clears more tables. So the app tab probably no longer reports that no app is authorized, and the assertion that expects that tip has to go. What the toolbar test should still pin down is delegation. Saving on the app tab must show neither the system tab's "请按要求填写" validation nor "保存成功", while the same save on the system tab still opens test_sysparam and shows its required-field tip.